When the group owner sends several texts back to back, some never reach the peer, seemingly at random. When a send fails because the peer has gone, nothing tells the user. Every message sent quickly in a row should be delivered, and a failed send should show a visible notice saying the message could not be sent.

SendMessageServer checks Global.getInstance().sendmessageserver inside doInBackground. That shared string is probably reset by a progress update or by another part of the send flow. So when tasks are queued back to back, a later task can reach doInBackground after the flag has already flipped, and it skips the socket write without any sign. I capture the flag in the constructor, while the user's intent is still current, into a per-task field named send, and branch on that in doInBackground. Resetting the global elsewhere seems riskier, because other code probably depends on it still needing a look.

Failures are swallowed: the IOException catch is empty and falls through to returning voids[0]. I return null from that catch, and onPostExecute shows the toast "The message could not be sent" through Global.getInstance().showToast when the result is null. The client task needs the same pattern. Tests should send several texts in quick succession and confirm that all arrive. They should then close the peer and check that the latest toast reads exactly that message text.